In ItemContainer, the LayoutItem that places widgets as they are added or re-laid out is stored in a field called `listener` and reached through `setListener`/`getListener`. ComponentPanel exposes the same object as `setPainterItem`/`getPainter`. None of these names says what the object is: it is a layout, not a listener or a painter. The widgets also have their own `setListener` for actions, which makes this worse. The layout should be named as a layout everywhere it is exposed, so callers and readers can tell what they are setting.

ItemContainer keeps a protected LayoutItem field named `listener`. The constructor sets it to a VerticalLayout as wide as the container. `addItem` calls `listener.layout(t)` before the widget joins `items`. `relayoutItems` resets it and lays out each widget again right after shifting it. So the object is only ever used to lay things out. Widgets such as Button have their own `setListener` for action callbacks. In code like the ComponentPanel test and LoginScreen, `one.setListener(...)` sits next to `form.setPainterItem(layout)`, and the name ItemContainer uses collides with that meaning. The ComponentPanel names "painter" are just as misleading.

I'll rename the field to `layout` and the accessors to `setLayout`/`getLayout`. I'll update the javadoc param to match. On ComponentPanel, `setPainterItem`/`getPainter` become `setLayout`/`getLayout`. I'm not adding deprecated aliases. Every caller can be updated at the same time, and keeping the old names would keep the confusion alive. Behaviour stays identical: the null checks before `layout(...)`/`resetAll()` remain, and so do the order of laying out before `addElement` and the per-item shift-then-layout loop.

The field is protected, and ComponentPanel reads it directly in `releaseFocusRect` and the alignment code. Those references need to change too, and so do the callers of the panel accessors: the script binding's `attachNative`/`createView`, LoginScreen's forms, and the ComponentPanel tests. Anything else that touched `listener`, `setPainterItem` or `getPainter` on these classes will fail to compile, which makes missed spots easy to find. Tests don't need new assertions. The existing ComponentPanel tests, switched to `setLayout`, should still pass unchanged, which pins down that layout and focus behaviour is the same.